The camera interactor no longer builds against the repositories it uses. The accounts, users and popmap repositories are now called as Kotlin functions with nullable results, and branding no longer takes fallback colours from the caller. The camera screen must keep its behaviour: no account means the recognition model is not allowed and the share hashtag is empty, branding still loads, personal points still list, and local tour details and the current location still arrive as single values. It should compile again and act as before, so the camera and sharing flows keep working.

Right now CameraInteractor reads accountsRepository.currentAccount and its isAllowTfModel, usersRepository.userPoi, and getBranding with the three hex colours. It also treats popMapsRepository.getLocalPopmapDetails and LocationHelper.getLocationMaybe as giving non-null values. Those are property-style calls on a Java-shaped API. The repositories now expose getCurrentAccount(), getUserPoi() and a no-argument getBranding(). The account's flag is allowTfModel. getLocalPopmapDetails now returns PopmapDetailsV60?, which is null when the SDK keeps no details for the tour.

The account and users call sites are simple renames. I keep the safe calls and the `?: false` and `?: ""` fallbacks so the no-account cases behave as before. For branding, MapInteractor is moving to the no-argument form too. So the repository probably applies the defaults itself now. I still need to check that its defaults match the colours these callers used to pass, because MapInteractor keeps "#FF6A38", "#53646D", "#58A3FF" for its local default.

The nullable results are the less obvious part. CameraInteractor returns Single, and RxJava's Single cannot carry null. A Callable returning null already ends up as an error. I could widen the return types to Maybe or an Optional, but that pushes the change into every presenter that subscribes. So I assert non-null inside the Single: `!!` on the details inside fromCallable, and `map { it!! }` before toSingle on the location Maybe. Either way a missing value still ends as an error on the stream, and the success path is unchanged. The doOnSuccess side effects stay as they are: clearing localDetails and storing lastActualLocation.

Tests should pin down a few things. getCameraSettings should report the model as not allowed with no current account. The share pair should carry an empty hashtag with no account or no hashtag. getLocalDetails should emit an error, not crash the caller, when the repository returns null. getPersonalPoints should map each user POI id through. The Dagger factory for CameraInteractor should take the same seven dependencies in the same order.